The login screen's form handling is spread across two places: the activity reads the fields and wires its buttons, while the auth repository also holds the form checks, including the email pattern. I want the repository to deal only with the server and the session, and the login and register button handling to sit in one place beside the screen. Behaviour must not change: same messages, same navigation, no spinner when the form is rejected.

Right now `LoginActivity` sets two lambdas on `binding.saveButton` and `binding.subtitleView`. `performLogin()` reads the email from `binding.inputField` and the password from `binding.scrollView`, both cast to `TextView`, and passes them to `authRepository.validate`. On `Error` it calls `showError` and returns before `showLoading(true)`, so there is no spinner to reset. `openRegister()` only starts `RegisterActivity`. I'm moving both handlers into one `LoginClickListener(activity, index)`, with 0 for login and 1 for register. I'm removing `validate` and its `android.util.Patterns` import from `AuthRepository`. `performLogin` becomes a public function that takes `email` and `password` and goes straight into the `lifecycleScope` launch. `binding` loses `private` so the listener can read the fields. I'm keeping one class with an index rather than two small classes, so the field reading and checks live in one place.

The listener now owns the order: trim the email, check it with the same four messages, and only then call `showLoading(true)` and `performLogin`. The error path must still never show the spinner. `showLoading` and `showError` are probably still private under the UI helpers, so their visibility needs a look. Tests should pin a few outcomes. Each bad-input message appears with no request made. A user with a cloud pet reaches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A user without a pet reaches `PetSelectionActivity`. The register link opens `RegisterActivity`.